The filter picker screen refers to GPUImage filters, the GPUImage renderer, RecyclerView and LinearLayoutManager methods, and Glide request options by short, unclear names like O0, OO00000 and O000000_2. The code therefore does not read against the public library APIs, and it probably does not compile against them. Other screens and view bindings have the same problem. The screen should call these libraries through their real public names. Its behaviour should stay the same: ten filter thumbnails rendered from the sample picture and shown in a horizontal, spaced, center-cropped list that skips the memory cache.

The activity builds a list of ten `FilterEntry` objects. Each pairs a filter instance with a label from `StringDecoder.decrypt("")` and a `false` flag. It also creates a GPUImage renderer and decodes `R.drawable.filter_pic` into a small sample bitmap with `BitmapUtils.decodeSampledResource` (80 by 80). In `onBindViewHolder` it sets the sample on the renderer. If the entry's filter is not null, it applies the filter and reads back the filtered bitmap; otherwise it uses the sample as-is. It hands the result to Glide with a transform and a cache option. Many library calls in this path use a name I can't tie to anything in the public APIs: filter classes `O0`, `d`, `OOOO00`, the renderer `O000000_2`, the methods `O000000` and `O00000`, `OO00` on the layout manager, and a transform class under `com.bumptech.glide.load.O000.O00000`.

The names are the cause. Overloads like `O00000(...)` cover several different meanings, so the file can't be checked against the GPUImage, RecyclerView or Glide signatures, and it probably won't build against the real artifacts. I will map each call to the public API it stands for. The renderer becomes `GPUImage`, used through `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The base filter type becomes `GPUImageFilter`. The layout call becomes `setOrientation(0)`, and the decoration call becomes `addItemDecoration` with the existing `SpacingItemDecoration` of `DensityUtils.dpToPx(10.0F)`. On the Glide side, `RequestOptions` gets `transform(new CenterCrop())` and `skipMemoryCache(true)`.

The ten filters need the most care, because their order decides which thumbnail sits in which list position. In order they are sepia tone, grayscale, color invert, sketch, toon, emboss, posterize, vignette, haze and crosshatch. Sketch and emboss are imported and used by short name, like the two classes they replace; the rest stay fully qualified. I'm keeping the labels and the `false` flag untouched. The null-filter branch keeps its fallback to `sampleBitmap`.

I'm not adding wrapper helpers or a facade over GPUImage. The file already calls the libraries directly, and a translation layer would just hide the same calls. Writing the library's own names in place keeps the code easy to compare with the library docs. The integer `0` passed to `setOrientation` selects horizontal; I'm leaving it as a literal, not switching to a named constant. I'm also dropping `private` from the adapter's `context` field, leaving it package-private. Something else probably reaches into it, so that access still needs a look.

This is not a one-file job. `FilterActivity_ViewBinding` looks up `rv_filter` through an unclear `Utils` method, which needs to become `findRequiredViewAsType`. `EnhanceActivity_ViewBinding` needs its cast and find calls renamed the same way. `FrameActivity` builds its discard dialog with opaque `AlertDialog.Builder` calls that should become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I'll sweep the rest of the project for the same pattern, since one holdout will keep the build from passing.

A test should confirm the project compiles against the published libraries. On the filter screen, it should pin down three things. The list shows ten entries, laid out horizontally and spaced by the decoration. Each thumbnail comes from rendering the sample through that entry's filter, in the order listed above. An entry with a null filter falls back to the unfiltered sample. I'd also check that the Glide request keeps center-crop and skips the memory cache.